The activities still use afinal's `FindViewById` annotation to bind their views, but the afinal library in use exposes view injection through `ViewInject`. With the old annotation the project will probably not compile, and its views may not bind. Every activity that binds views this way needs to match the library's annotation, so the app builds and its views get wired up again.

The balance list activity declares three view fields, `drawalTv`, `listview` and `noticeView`, each annotated with afinal's `FindViewById(id = ...)` and imported from `net.tsz.afinal.annotation.view`. The annotation the library offers there is `ViewInject`, with the same `id` attribute. So I only swap the import and the annotation name on each field. The resource ids and field types stay exactly as they are. I won't write my own binding helper or call findViewById by hand. `BaseActivity` probably already relies on afinal's injection, and the annotation keeps the same shape, so a rename is the smallest fix.

The same pattern appears in many other activities: notice, favorite, order, main, bank card, coin, feedback, webview screens and others. Each needs the identical substitution, and I'll search the whole project for any leftover `FindViewById` imports. A check should confirm the project builds and that each annotated field is non-null after `onCreate`, for example that `listview` and `noticeView` get populated here.